On the staff departure screen, choosing 取消 in the 删除员工 dialog opens the transfer screen. When the user comes back and taps 删除员工 again, it should ask again with a fresh confirmation dialog, and confirming should work. Leaving the first attempt must not spoil the second.

In DepartureActivity, the cancel listener of the RxDialogSureCancel builds the intent for ZhuanyiActivity. It assigns a new Bundle to the activity's `bundle` field, puts type 2 and the phone into it, and attaches it to the intent. The field outlives the dialog and is probably read by other paths in the activity. So after a trip to the transfer screen, a later 删除员工 tap probably runs with that leftover type-2 bundle instead of its own state. I still need to check where the field is read. The smallest fix is to make the bundle a local `Bundle bundle` inside the listener. That way the transfer extras belong only to that intent. Clearing the field afterwards would be the other option, but it would leave the sharing in place. `intent` stays a field, and I leave it that way.

In StaffTest, after it checks that the started intent carries type 2, the test keeps a reference to the current dialog with ShadowDialog.getLatestDialog() and taps tv_delete again. It waits until a different dialog is the latest one, then clicks its sure view. This pins down that a second dialog really appears, and that the sure action on it runs without trouble. The test then goes on with the ZhuanyiActivity part.